Saving a transfer list marks it as saved the moment the save begins. If the user cancels the save dialog, or no list can be built, the list is still treated as saved, so later unsaved-changes prompts are skipped and edits can be lost. When list creation fails, the GUI also stays disabled. A list should count as saved only after it is actually written, and the GUI should come back whenever the save ends early.

Right now the save path sets listChanged to false right after disableGUI(true), before createTransferList runs. It then calls work.getIOProvider().put(listProperties), which returns a list name. When createTransferList returns null, the method returns at once, so the GUI stays disabled and the list is wrongly marked as saved. On a cancelled dialog, HODIOProvider.put still returns the previous currentListName. That makes the label refresh as if a save happened, and the flag was already cleared anyway.

I'll move the clearing of listChanged to after put returns, and only do it for a non-null name. I'll also skip the label update for a null name. For this to work, the provider needs a clear signal, so put should return null when rc is not positive. Clearing the flag only after put returns is less work than clearing it early and restoring it on every failure path. The null-list early return must also re-enable the GUI. Tests should pin down three things: a cancelled save leaves listChanged true and the label unchanged, a confirmed save clears the flag, and a null transfer list re-enables the GUI. Other IOProvider implementations probably need a look for the same null-on-cancel contract.